The popup dialogs, SelectPenDialog among them, still cast every findViewById result by hand to ImageView, TextView, RoundTextView, LinearLayoutCompat, RoundImageView and so on. These casts are redundant and produce lint warnings. They also make it easy for the declared type and the cast to drift apart. The view lookups should read cleanly with no redundant casts, and dialog behaviour should stay exactly the same.

In SelectPenDialog.initView every view field is assigned through an explicit cast, for example (RoundTextView) findViewById(R.id.tv_ok). CenterPopupView's findViewById probably comes from a generic method of the form <T extends View> T findViewById(int). If so, the compiler infers the type from the field it assigns to, and each cast only repeats the field's declared type. I can drop all eleven casts and rely on inference. Behaviour does not change: the runtime check on each assignment still happens, just implicitly, so a layout/type mismatch would still fail at that line as before. I'll confirm the generic signature applies here before relying on it. The listeners wired right after, such as mLlBrand.setOnClickListener calling getBrand, stay as they are.

The same cleanup belongs in the sibling dialogs. EditPenTipsDialog and LinkDialog have the same cast pattern. In SharePenCommentDialog a Kotlin `as SpanUtils` wraps a chain whose calls probably already return SpanUtils, so the wrapping parentheses and the cast can go and .create() can be called directly. No new test is really needed. What matters is that the project compiles without casts and that each dialog still opens and binds its views.